The sales counter app needs a receipt settings screen. Here the business edits its receipt details: name, address, phone, tax number, website and title. The screen also holds the print options, the logo and the WhatsApp choice. The screen's layout uses data binding, but the app's binding mapper does not know about that layout. Inflating the screen through data binding gets no binding back, so the screen cannot be opened. It must inflate and bind like the other screens.

The mapper gives each data-binding layout a number in LAYOUT_IDS: fragment_enter_quantity is 8, barcode_add_new_item is 9 and fragment_quick_item_update is 10. getDataBinder switches on that number. It checks the view's tag, such as "layout/fragment_quick_item_update_0", and builds the matching BindingImpl, or it throws IllegalArgumentException if the tag is wrong. LayoutIdLookup maps the same tags back to layout ids. activity_receipt_settings is in none of these tables. A lookup for it finds no entry, so getDataBinder probably returns null, and the new ActivityReceiptSettingsBinding cannot be built.

I register the layout the way the other entries are registered. It gets the next free number, 11, in LAYOUT_IDS. It gets a case 11 that accepts only "layout/activity_receipt_settings_0", returns a new ActivityReceiptSettingsBindingImpl from bindingComponent and view, and throws with the layout's name on any other tag. It also gets a tag-to-layout entry in LayoutIdLookup, and the mapper needs an import of ActivityReceiptSettingsBindingImpl. The number must not clash with an existing one. If two layouts shared a number, the switch would send one of them to the other's case, which would throw on its tag. The "_0" tag fits a single layout variant. If the layout later gains a landscape or other variant, that tag will need another look.

ActivityReceiptSettingsBindingImpl still has to exist and match the abstract binding's fields. I need to check that. A test should inflate activity_receipt_settings through DataBindingUtil and check that the binding it gets is an ActivityReceiptSettingsBinding. It should also check that getLayoutId("layout/activity_receipt_settings_0") resolves to R.layout.activity_receipt_settings, and that a view with a wrong tag throws.